The ButterKnife binding classes, such as MyCustomDetailActivity_ViewBinding, annotate their constructors and unbind() with unclear names imported from package b (a1_2, i_2). Those names say nothing to a reader or to lint. The bindings should use the standard AndroidX annotations, so that threading and super-call expectations are clear and checked.

Today every binding class imports b.a1_2 and b.i_2. It marks both constructors with @a1_2 and the overridden unbind() with @i_2. The names are unclear, but the positions match how these bindings usually look. The constructors touch views, so they must run on the UI thread. The unbind() method clears the target's fields, and a subclass that overrides it should still call it. So a1_2 plays the role of androidx.annotation.UiThread and i_2 the role of androidx.annotation.CallSuper. I swap the imports and annotations directly rather than keeping aliases in package b, because aliases would keep the unclear names and lint would not see them as the standard ones.

The same edit has to happen in every binding: PickUpCarActivity, ReportPriceLayout, PhotoActivity, ComplaintActivity, GroupBuyPayTipDialog, MyConsumersActivity, WithdrawCashActivity and the rest. GroupBuyPayTipDialog also calls Utils.f, which should become Utils.findRequiredViewAsType. Whether package b can then be deleted still needs a search for other users. Behaviour does not change, so a test only needs the module to compile, and binding then unbinding to work as before.